The home tab's composables cannot be restarted. When HardCategoryRow, CategoryTile or ClickableItemRow has to recompose by itself, the shared restart class C_2 has no kind for it, so the row of hard categories, its tiles and the tappable banner rows fail to redraw with their own arguments. Each of them should restart correctly, the same way the payment-result screens already do.

C_2 is a single restart class that holds blocks for several composables. Its (changed, kind, …) form switches on kind and calls the composable again with the first and second captured arguments. Right now it handles 24 (PaymentResultKt.TitledScreen) and 25 (PurchaseDetails). The home composables are now being written to register restart scopes under kinds 15, 16 and 17, but there are no cases for those kinds. Other restart holders, such as I.p_2 and kind 10 of I_2, are being extended for other home composables in the same way. I'll add three cases that cast the captured values: a List and a Y5.k_2 click handler for HardCategoryRow, a Category and a Y5.a_2 for CategoryTile, and a Y5.a_2 and an i0.c_2 content block for ClickableItemRow. Each case calls the function and breaks. I'll also update the class comment.

This fits the existing merged switch better than a new restart class for each composable. I still need to check that the kind numbers used at each scope.d assignment in HomeComposablesKt match 15, 16 and 17, and that they don't clash with 22, 24 or 25. A test should force recomposition of each of the three and check that it gets the same arguments it was given.